The zone snackbar suspend lambda still refers to the holder of the loaded legal information through an opaque type, W_2 from package y0, and declares its Function1 interface without type arguments. This makes the class hard to read. Readers cannot tell that the field the code casts and reads with getValue() is a Compose mutable state. It also sets the class apart from sibling coroutine classes that now use the standard names. The file should use the standard Compose state type and a parameterized Function1, keeping its behaviour exactly as it is today.

This class packs two suspend bodies into one SuspendLambda and picks one by `variant`. Variant 1 is built with a flag, an ActionViewModel, a ZoneScreenState, a SnackbarController, a state holder typed as W_2, and a continuation. When it runs, it sends AccountSignal through the view model only if `flag` is false and the holder's value, cast to LegalInformation, is null. It then stores the snackbar controller on the screen state. The `invoke` path re-creates variant 1 by casting `itemOrState` back to W_2. The only method this code ever calls on that object is getValue(), so it is plainly a mutable state holder with an unclear name.

Sibling classes are already moving to the readable names. ActionDispatchCoroutine and ItemsSuspendLambda now take androidx.compose.runtime.MutableState where they had W_2. Their Function1 is now implemented as Function1<Object, Object>. LoginHeader likewise holds MutableState fields. I will apply the same change here. The import, the constructor parameter type, the cast in the `default` branch of `invoke`, and the cast in the legal-information check all move to MutableState. The class declaration gets Function1<Object, Object>.

I am not introducing a typed wrapper or changing the field types. `itemOrState` and `resolverOrScreenState` deliberately hold different types per variant, so they have to stay Object with casts at the point of use. Adding type arguments to MutableState would also mean unchecked casts at those same sites for no gain. The raw MutableState matches what the other classes do. Because both constructors set `variant`, the cast in the variant-1 path stays just as correct as before, provided callers really pass a MutableState. Every call site that built this lambda with a W_2 needs a look to make sure it now passes the Compose state object. Those call sites probably changed alongside the other files.

The behaviour should stay exactly the same. A test should check these cases:
- With flag false and the state value null, AccountSignal is dispatched.
- With flag true, or with a non-null LegalInformation in the state, nothing is dispatched.
- In every case, the screen state's snackbarController ends up set to the supplied controller.
- Invoking variant 1 through `invoke` with a continuation returns Unit.